The navigation argument classes, AddBeneficiaryOtpFragmentArgs among them, expose fromSavedStateHandle and toSavedStateHandle in terms of a lifecycle type named `w` with methods `c`, `d` and `h`. Those names are unclear and do not match the public `androidx.lifecycle.SavedStateHandle` API. Callers, such as a ViewModel holding the handle it was given, cannot read or write arguments through it in the usual way, and the code cannot be checked against the documented API. These methods should take and return `SavedStateHandle` and use its ordinary presence, read and write calls. Argument behaviour must stay the same.

Right now AddBeneficiaryOtpFragmentArgs imports `androidx.lifecycle.w`. Its fromSavedStateHandle takes a `w`, checks each key with `c(...)` and reads it with `d(...)`. Its toSavedStateHandle builds a `new w()` and stores values with `h(...)`. The comments already say what these calls mean: `c` is the presence check, `d` reads the value, and `h` stores it. So the logic is right, but it is written against names that are unclear and do not match the published `SavedStateHandle` surface. Anything written against `SavedStateHandle` will not fit these signatures, and it is hard to check the code against documentation.

The fix is to name the real type, `androidx.lifecycle.SavedStateHandle`, and use its public methods: `contains` for presence, `get` for reading and `set` for storing. I prefer this to a wrapper or adapter that would translate between `w` and `SavedStateHandle`. The comments already spell out the mapping one to one, so an extra layer would only keep the unclear names alive. The import changes, along with the parameter type of fromSavedStateHandle, the return type and constructor call in toSavedStateHandle, and the three method names. I also update the two explanatory comments so they name `SavedStateHandle`, `contains`, `get` and `set` instead of the single letters.

The behaviour must not change. For each of `beneficiary_name`, `account_number`, `ifsc_code`, `bene_mobile` and `group_type`, fromSavedStateHandle keeps its current rules. A missing key throws IllegalArgumentException saying the required argument is missing and has no android:defaultValue. A key that is present but null throws the "marked as non-null but was passed a null value" IllegalArgumentException. The key order stays the same as fromBundle. One edge case should stay exactly as it is: the `(String)` cast on the returned value. If something other than a String is stored under one of these keys, the cast throws ClassCastException, not IllegalArgumentException, and the existing comment says so. `get` is generic, so the explicit cast still decides where that failure happens, and I keep it. toSavedStateHandle still writes a key only when `arguments.containsKey` is true, so a key absent from the args stays absent from the handle.

This is not a one-file change. The same `w`/`c`/`d`/`h` pattern appears in the other Args classes. TransactionFailedFragmentArgs, twoWheeler_NCBDetailsFragmentArgs, FinancialWellnessBasicDetailsFragmentArgs and TransactionDetailFragmentArgs all need the same rename. FinancialWellnessBasicDetailsFragmentArgs uses the fully qualified `androidx.lifecycle.w`, so it needs the qualified `androidx.lifecycle.SavedStateHandle`. In the Parcelable and Serializable branches of those classes, the `Parcelable.class.cast` and `Serializable.class.cast` arguments to the store call stay as they are; only the method name changes. I still need to search the rest of the project for any other reference to `androidx.lifecycle.w`, or for callers that pass or receive that type, because those would stop compiling once these signatures change.

I also need to confirm that the lifecycle dependency in use actually provides `SavedStateHandle` with a public no-argument constructor and with `contains`, `get` and `set`. The generated-style calls here depend on all of those.

A test should round-trip the arguments. It builds AddBeneficiaryOtpFragmentArgs with all five strings, calls toSavedStateHandle, passes the result to fromSavedStateHandle, and checks that every getter returns the same value. It should also check three failures. A handle missing `beneficiary_name` must throw the "is missing" IllegalArgumentException. A handle with `account_number` set to null must throw the null-value IllegalArgumentException. A handle holding a non-String under `ifsc_code` must throw ClassCastException. Similar round-trip checks for the other Args classes would catch any call site that was missed.